The bottom-sheet click listener for the continue-watch actions gets its NavController from a helper in a general-purpose extensions class named Closeables. That class name says nothing about navigation. Other code that uses these shared helpers is being moved to clearer homes, and this listener should follow. It should get its NavController from the standard Navigation library lookup. The close, open-detail and close-after-result behaviour must stay exactly as it is.

Today BottomSheetActionListener switches on kind. In case 0 it calls navigateUp to close the sheet. In case 1 it navigates to GoToMovieDetail with a Movie built from continueWatch.movieId when continueWatch is non-null. The default branch sets a result and then calls navigateUp. All three get their NavController through Closeables.findNavController(bottomSheetContinueWatchAction). A navigation lookup that lives in a class called Closeables is misleading. The related view-holder code is already moving click helpers from ViewUtils to app.extensions.ViewExtensions, so this is the same kind of cleanup.

Rather than move the helper to another project class, I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly, passing the fragment. That is the library's own lookup and needs no wrapper. The only thing to check is that Closeables.findNavController really resolves through the fragment in the same way, so the fragment (probably a dialog fragment) still finds the same NavController. I also need to check whether anything else still imports Closeables before deciding its fate. Closeables is then no longer used here, so its import gives way to NavHostFragment. The Movie construction, including the 16777214 mask, stays exactly as it is.

The ordering in the default branch has to survive: the result is set before navigateUp, so the request isn't lost when the sheet closes. A test should pin down three things. Kind 0 pops the back stack. Kind 1 with a non-null continueWatch navigates to GoToMovieDetail carrying the right movie id, and does nothing when continueWatch is null. The default kind delivers its result and then pops.